In the files list, a video row can show the duration of a different video when its metadata can't be read, because recycled rows keep their old text. Such rows should show no duration instead. The metadata reader should also be freed after each use rather than left open.

In the video branch of getView, I build a new MediaMetadataRetriever, call setDataSource with the file's path, parse METADATA_KEY_DURATION and set viewHolder.videoTime. When setDataSource throws IllegalArgumentException, the catch block is empty, so the duration text is left alone. The view holder is reused across rows, so the label keeps whatever an earlier row put there, and the user sees a wrong duration. The retriever is also never released, so every bound row probably holds native resources until garbage collection.

The fix is to clear videoTime to an empty string in the catch, and to release the retriever in a finally block. I wrap release in its own try/catch because it can throw on some platforms, and a failure there should not break row binding. I also correct the comment above the try. A test should bind a row with a valid video, then rebind the same view to an unreadable path, and check that the duration is empty.